The LiveDataObserver helper exists as separate copies in several packages, so screens import it from different places. Observers are wanted from one shared, nullable-value class, and observeNoSticky must accept it, so any screen can register a no-sticky observer with the same helper.

NoStickyLiveData imports LiveDataObserver from app.device2, while other screens pull it from observer, callbacks or myinfo. I am folding these into one class in app.mqtt that implements Observer<Any?>. That breaks observeNoSticky, which takes Observer<Any>. Kotlin treats Observer as invariant, so an Observer<Any?> cannot be passed where Observer<Any> is expected. I could keep a non-null variant of the helper, but null values reach these observers anyway. So I am widening observeNoSticky to Observer<Any?>. StickyFilterObserver's delegate becomes Observer<in Any?>, and the wrapper itself becomes Observer<Any?>. LiveData<Any>.observe still accepts it through contravariance, so the version check and the skipping of the value held at registration stay as they are.

observeForever also builds a StickyFilterObserver. Its parameter type still needs a look, because it now has to fit the delegate's Observer<in Any?>. Every file that imports the old copies needs its import moved to app.mqtt. The myinfo screen is the exception and probably keeps its own class. A test should check that a no-sticky observer registered with the new helper still skips the current value, and that it then receives later values, including null.